The callback interfaces for our two custom web views use odd method names with numeric suffixes. Examples are onPageFinished2 and onReceivedError2, and on the privacy web view, shouldOverrideUrlLoading3. These names are confusing. They don't match the WebViewClient and WebChromeClient callbacks they forward, so every screen that hosts a web view reads awkwardly. We want plain callback names that mirror the platform ones across both interfaces and every implementation, with no change in behaviour.

Today, CustomWebView and PrivacyWebView each declare a WebViewHandler interface. Its methods carry a "2" suffix, plus "3" for PrivacyWebView's URL callback. The internal clients forward each platform callback to the matching suffixed method. One example is onPageStarted calling handler.onPageStarted2, and shouldOverrideUrlLoading returning handler.shouldOverrideUrlLoading2. PrivacyWebView has a doc comment saying the "3" suffix exists so that one object can implement both interfaces without a clash. Both interfaces declare shouldOverrideUrlLoading with the same signature and return type, so I don't think that clash is real. Still, I need to check whether any class actually implements both interfaces before I drop the rationale. I'm renaming the methods rather than adding aliases or default methods that delegate. Aliases would keep two names alive, and the whole point is one clear name per callback.

In this activity, the anonymous handler passed to setWebViewHandlerListener gets each override renamed, and the bodies stay as they are. That means the weixin/alipay intent handling, loading error_web.html on error, progress bar updates, the alert via show, and injectImageClickHandler on finish. PrivacyWebH5Activity and the two view classes need the same renames at their declarations and call sites. The outdated PrivacyWebView comment goes away, and the onReceivedSslError comment in CustomWebView should name onReceivedError. I'll also look for any other implementers, since each one would stop compiling. A test should check that page-finished, error, progress and URL-override events still reach the renamed handler methods, and that the override's return value still decides whether the view loads the URL.